For certain API errors (ApiCode1001Error, ApiCode1002To1005Error, ApiErrorVariantD), the error flow treats the error as "silent" and the display config as "reportable". What that flag actually does is turn on the subscription button. The misleading names make the code hard to reason about. The names should say what the flag does, and behaviour should stay exactly the same.

Today ErrorDispatcher calls withSilent() on the builder for the three API error types and forces showErrors to true. ErrorBuilder keeps a silent field. At dispatch it passes that field positionally into the third constructor slot of ErrorDisplayConfig, which is named reportable. ErrorChainData then reads isReportable() and sets subscriptionOffered to true, with a comment explaining that reportable means the subscription button. So one boolean carries three names, and none of them say "offer the subscription" except at the last hop. Nothing is muted, and nothing is reported.

I'll rename it end to end: the config field, constructor parameter and getter, the builder field and setter, the dispatcher's call, and its comments. I won't change ErrorChainData's logic, because that would alter behaviour. I also won't reorder constructor parameters. The constructor comment already warns that the positional booleans must match the signature, so the argument stays in the same slot. Other callers of isReportable() or withSilent() probably exist and still need a search. A test should check two things. For each of the three error types, dispatching should yield subscriptionOffered true with showErrors true. For any other descriptor, it should stay false.